The camera magnifier fragment still takes its layout and view IDs from an AppResources holder, its click helper from ClickThrottle, and its lazy-loading base class from BaseLazyFragment. The rest of the app is moving to the generated R class in the vch.qqf.image package, and to the shared base fragment and click-throttle helper that other screens already use. The goal is for this screen to follow the same convention, so the module builds against one source of resource IDs. The magnifier should behave as before: same layout, same permission overlay, same torch and zoom controls.

Right now this fragment extends BaseLazyFragment and overrides getLayoutId, initListener and initView. It returns AppResources.layout.fragment_camera_zoom as its layout and looks up rl_no_permission, surfaceView, iv_flash_light and sb_zoom through AppResources.id. It wires the request-permission text, the flash icon and the two zoom buttons through ClickThrottle.setClickEvent. Sibling classes are being moved the same way: AutoRestartActivity, WeightFragment, CharacterEnterView, CheckeredDataAdapter and the network error view all import vch.qqf.image.R for IDs, and the first three import hojjqrr8 for setClickEvent. If this fragment is left alone, it is the odd one out and keeps the old holders alive.

I'll take resources straight from R rather than keep a forwarding holder. The generated class is what the build produces, and an extra indirection only invites mismatched IDs. For clicks, hojjqrr8 is already called with the same setClickEvent(view, runnable) shape in the other screens, so each call site changes only its class name. The lambdas and the SeekBar listener stay untouched. For the base class I'm switching to ydwqm6. Its name is unclear, so it needs a look to confirm that it declares getLayoutId, initView and initListener with the same signatures and lifecycle order as BaseLazyFragment, and that it exposes findViewById the way this fragment relies on. If any of those differ, the @Override annotations will fail to compile, which is at least a loud failure rather than a silent one.

Edge cases are mostly about the IDs. Every name used here has to exist under R.id or R.layout in vch.qqf.image: fragment_camera_zoom, tv_request_permission, ll_zoom_in, ll_zoom_out, rl_no_permission, surfaceView, iv_flash_light and sb_zoom. That includes the camelCase surfaceView. I'm not touching the camera, permission or torch logic. The ll_zoom_in handler calling zoomOut and ll_zoom_out calling zoomIn predates this work. It deserves its own check against the layout's labels rather than being folded into an import cleanup. Other files that still import AppResources or ClickThrottle probably need the same treatment, so a project-wide search is worth doing before the old classes go away.

For verification, the module should compile with no remaining references to AppResources, ClickThrottle or BaseLazyFragment from this fragment. An instrumented test should open the fragment and check several things: that the layout inflates, that the four views resolve to non-null, that the no-permission overlay is visible without camera permission, and that tapping the flash icon and zoom buttons reaches their handlers through the throttled listener.